The data-binding mapper builds the setting_dialog_row_color binding (RadioImageBinding) inline. It maps the slots, casts them and clears the tags itself, and many other layouts repeat that same block. Building this binding should be the binding class's own job, so the mapper's case shrinks to one call.

Today the mapper's case for this layout probably calls mapBindings with three slots and RadioImageBinding.viewIdMap. It casts slot 1 to ImageButton and slot 2 to ShapeableImageView, then calls the existing component-first constructor. After that it sets dirtyFlags to -1, clears the action button's tag and the LinearLayout root's tag, calls setRootTag and invalidateAll. I'm moving that sequence into a public constructor on RadioImageBinding that takes a component and a view. It delegates to a private constructor that takes the mapped Object array, following the pattern the neighbouring bindings such as ToolbarBinding and CustomDialogBinding are getting. Chaining through this(...) lets the mapBindings result feed the real constructor without a static factory. I need a LinearLayout import for the root cast.

The casts are only checked at runtime. Slot 2 must really be a material ShapeableImageView, or this fails with a ClassCastException. I also have to keep the extra actionButton.setTag(null), because it is what sets this layout apart from the other three-slot ones. The mapper case for setting_dialog_row_color still needs to become a plain constructor call, which I haven't made yet. A test should inflate the layout through the mapper and check the slot types, the cleared tags and the bound root.